The SmallRye health handlers look up a SmallRyeHealthReporter bean from the Arc container, and the container currently does not provide one. Requests to /health, /health/live and /health/ready should work. With no checks registered, each should answer 200 with status UP and an empty checks list.

The health routes go through SmallRye handlers that get the reporter from the container. The container builds its beans from whatever ComponentsProvider it finds through META-INF/services, and today none of them registers the reporter, so the lookup has nothing to return. The reporter gets its check collections through package-private fields that CDI normally injects: healthChecks marked @Health, livenessChecks marked @Liveness and readinessChecks marked @Readiness. So I am writing a singleton bean class in io.smallrye.health itself. It supplies an InstanceProvider of HealthCheck for each qualifier and plugs them into those fields. A Default_ComponentsProvider then adds that bean. The service file that points at this provider probably needs to be added too, and I still need to check it.

The test sends GET to all three paths. For each one it pins the status code to 200, the content-type to application/json; charset=UTF-8, and the body, with whitespace stripped, to {"status":"UP","checks":[]}. Stripping whitespace keeps the test independent of how the JSON is formatted. Passing the path as the assertion message makes it clear which endpoint failed.